In the push notification settings screen, two switches behave wrongly. The app-sound switch does the opposite of what it shows, so sound is disabled when the switch is turned on. Turning off the foreground-notification switch has no effect. Both switches should do what their state says.

In PushUmSettingActivity, the app-sound switch listener saves isChecked under "p_switchbuttonappsound" in MMKV. It then calls mPushAgent.setNotificationPlaySound with 2 when checked and 1 when unchecked. I need to confirm in the push SDK's constants which value means "enable" and which means "disable", but these two branches look swapped: 1 should go with the checked state and 2 with the unchecked one. The foreground switch is plainly wrong, because both branches call setNotificationOnForeground(true). Unchecking it therefore never turns foreground notifications off.

The smallest fix is to swap the two arguments in the sound listener and pass false in the foreground listener's else branch. I could pass isChecked straight to setNotificationOnForeground, but keeping the existing if/else matches the surrounding listeners. The mPushAgent null check stays as it is. It is also worth checking where the stored MMKV values are read back and applied at startup, because that code probably uses the same mapping. A test should toggle each switch and check the value passed to the agent for both states.